The attendance app's leave screen (tab Izin) has no UI tests. Nobody checks that a user can file a leave request with an attachment, see the validation messages, or see existing requests listed. Writing those tests needs helpers the shared test base class lacks today: one that finds a view by its visible text, one that puts leave records into the fake server, one that makes real PDF files, and one that answers the system file picker with a chosen file.

The abstract test base `Uji` already seeds the fake `server` with attendance records and reads snackbar text. It has nothing for the leave flow. The new leave tests have to drive a form dialog, attach a file through the system picker, and check lists built from server-side `ServerAbsen.Izin` records. The file and list parts can't be done cleanly with what is there. I put the helpers in `Uji` and not in the leave test class. Other tests will probably want to find a row by its text or seed leave records, and `Uji` already owns `server` and `app`.

For finding views I want a recursive walk that returns the first `TextView` whose text matches exactly. It walks into any `ViewGroup`. If nothing matches, it throws an `AssertionError` that names the missing text, so a failure reads clearly and not as a null pointer. Matching IDs won't work for list rows that are inflated repeatedly.

The leave seeder takes its id from `server.izin.size + 1` and lets `selesai` default to `mulai`. It fills `keterangan` from the kind, and fills `tujuan` only for "dinas", because that is what the form requires for official trips. `pdf` builds a real document with PDFBox and a given page count. That way the app's own PDF handling sees a valid file, and page-dependent behaviour can be tested later.

The file picker is the tricky part. Robolectric records the intent from each `startActivityForResult`, and the helper takes the next one not yet taken. I write the bytes into a cache subfolder named "izin" and wrap the file with `FileProvider`, using the `${packageName}.berkas` authority. Then I send RESULT_OK back with that URI, so the app reads through a real content resolver. This depends on the app declaring that provider and a path covering the cache folder, which still needs checking. The test should pin down that the chosen name shows in the dialog and that the submitted request reaches the server.